The adder's event-sending code has small readability problems. A string literal is given a redundant cast to String. The thread object that sends the event is named casa, a name that says nothing about what it does. The code should read clearly, and its behaviour must stay exactly the same.

In the method that builds the event for the adder's properties dialog, tipoDialogo is set from a string literal that is also cast to String. The cast does nothing, so I can drop it. After that, the code creates an Evento and a Cliente, gets the turn from the Cliente, and wraps the send in a Hilo that it starts so the caller does not wait. That Hilo is held in a variable called casa. The name is unclear and does not match its role. Renaming it to hilo makes it match its type and the comment above it.

This is only cleanup. The constructor arguments, the start call and the dialog-type string all stay the same. Renaming the type itself, or inlining the thread creation, would reach further than needed. The multiplier dialog gets a similar tidy-up: I drop the unused buscar variable there. Compiling is enough to check this. Any existing test that covers sending events from the adder should still pass.